When a quantization table is built without clipping and some entries exceed 255, its header byte still says 8-bit precision. The two nibble setters also corrupt each other's half of that byte. The byte needs to encode precision and table id correctly, so the written tables match their values.

The table keeps both nibbles in one byte, samplingFactors. I find that name unclear, since the upper nibble is what the sibling classes call precision and the lower nibble is the table id. setHorizontalSampling ORs the new upper nibble in without clearing the old one, so stale bits survive. setVerticalSampling masks with 0x168, which is not a nibble mask. Within the byte it keeps bits 6, 5 and 3. That drops bits 7 and 4 of the upper nibble and leaves bit 3 of the old lower nibble. The fix is to clear 0xF0 or 0x0F respectively before ORing.

createQuantizationTable never raises precision. Values above 255 are probably clamped only in the 8-bit case. Otherwise they are stored up to 16 bits while the header still claims one byte per value. I set the upper nibble to 1 whenever a computed value exceeds 255. That works now that the setter clears the old upper nibble. The sibling QuantizationTable classes need the same setter masks and precision bump.

Tests should check two things. A non-clipped table with large values reports precision 1 and keeps its id. Calling the setters in either order gives both nibbles intact.